The histogram built from a table column's header popup shows the wrong values. Empty or null cells are counted as 0.0, and cells with non-numeric text are counted as their row index, so one text cell in row 4 adds a 4.0 that was never in the data. The histogram should reflect only the numeric values actually present in the selected column.

Right now the histogram action sizes xdata to the table's row count and writes into it by row index. A cell that is null or empty never gets written, so it stays at the array default of 0.0. A cell that fails Check.isDouble is filled with new Double(r), its own row number. Both paths put fake values into the distribution and skew the bins. The cause is that every row gets a slot whether or not it holds a number. I could give the bad rows some other sentinel instead, but HistogramPanel has no way to tell a sentinel from a real value. The clean fix is to keep only the numeric cells.

I'll keep a separate counter n, write parsed doubles to xdata[n++], and skip the non-numeric branch entirely. Afterward I trim the array with Arrays.copyOf(xdata, n), which needs the java.util.Arrays import. If a column has no numeric cells at all, n is 0 and createHistogramPanel gets an empty array. I still need to check how it handles that. A test should use a column mixing numbers, blanks and text, and assert that only the numbers reach the histogram, with no zeros or row indexes added.